The audio list fragment registers a data observer on its adapter each time its view is set up and never removes it. The adapter outlives the view, so observers pile up across view recreations and keep stale views alive. Each view lifecycle should leave no observer behind.

At the end of view setup, AudioListFragment creates an AudioDataObserver with type 0 and the fragment itself, then registers it on `adapter`. The adapter is a lazy property of the fragment, so it lives as long as the fragment instance, not as long as the view. When the view is torn down and rebuilt, for example on a back-stack return, another observer is registered and the old one stays. Data changes then fire every accumulated observer, and the stale ones may still reference the old binding and its views. That probably causes a leak and duplicate empty-view handling.

I am keeping a nullable reference to the registered observer in a field. In onDestroyView I unregister it from the adapter, clear the field, and then call super. Making the adapter view-scoped would also fix this, but it would change how other code reaches `adapter`. Unregistering is a smaller and more contained change. The null check covers the case where the view is destroyed before the observer is registered. A test should recreate the view several times and confirm that a single data change notifies exactly one observer.